The media item model gives its fields misleading names. The field called `position` carries a like count, `caption` holds a shortcode, `videoPreview` holds a username, `selected` is the video flag, and so on. Anyone reading or setting these fields has to remember the hidden mapping. I want the fields named for what they actually hold. Data already persisted must still load, and the rest of the app must keep working.

Right now `MediaItem` stores data in slots whose names have nothing to do with their contents. Callers only make sense of them through comments. The highlight code sets `ownerName` from a user id and `videoPreview` from a username. `BaseActivity` sends `ownerName` as "userPk" and `videoPreview` as "username". The sidecar save path chooses the movies directory when `isSelected` is true, and `isSelected` is only a wrapper around `selected`. The cause is simply that the constructor parameters were never named for their roles.

I'll rename the parameters to `likeCount`, `shortcode`, `username`, `isVideo`, `ownerId`, `profilePicUrl`, `fullName` and `caption`. Each renamed one gets a `@SerializedName` carrying its old name, so Gson JSON that was already stored under the old keys still deserializes. Because of that, the annotation on each field has to match the old name of the slot it replaces, not its new meaning. The `isSelected` wrapper goes away, and callers use `isVideo` directly. Constructor order stays the same, so positional `@JvmOverloads` calls keep their meaning. Every caller must move to the new names. That includes `HighlightFragment`, `PagerStoryFragment`, the `BaseActivity` analytics bundle and the `PostEntity` construction, where the argument order has to be checked. Other callers probably need a look too. A test should round-trip old-key JSON into a `MediaItem` and confirm that each value lands in the right renamed field.